Several adapter and listener classes use local names that say little or mislead: a video holder called videoUserHolder, a loop video called videoList1, home cards called log, and redundant copies like holder2 or position1. This makes the binding code harder to read and review. The names should describe what each variable holds, and pointless local copies should go. Behaviour must stay exactly the same, with the same images, text, click handling and removal of null items.

In UserVideosAdapter.onBindViewHolder the cast holder is named videoUserHolder, even though it is a VideoViewHolder that displays a video, not a user. In removeNullItems each element of videos is named videoList1, which suggests a list when it is a single LeMeVideo that might be null. Neither name is wrong at runtime, but both mislead anyone who reads the code. I am renaming them to videoHolder and video. Every use is inside the same method, so the rename is purely local: the thumbnail fallback to ic_user_account, the Picasso request with its placeholder and NO_CACHE/NO_STORE policy, the hit count text, and the two click listeners all keep working as they do now.

In the same pass I am tidying the sibling adapters and listeners in the same way. HomeScreenCard values called log become card. The userViewHolder casts in HomeContentAdapter become holder. A redundant (HomeScreenCard) cast goes away where the list is probably already typed, which still needs a check against how cards is declared. Copies like holder2, language2 and position1, which only mirror fields, are dropped. I am deliberately not restructuring any logic. For example, the removeNullItems loop still removes while iterating and steps back with i--, and the listener cast to VideoItemCallback stays. Those are separate concerns, and mixing them into a rename would make the review harder.

The main risk is shadowing. In HomeContentAdapter the new local holder has to not collide with the parameter, which there is called viewHolder, so that is fine. No new tests are needed beyond the existing ones. A quick check that binding a video with an empty thumbnail still shows the default icon, and that null items are still removed, should confirm nothing changed.